The loading-indicator style picker in MainActivity builds its animations from classes with meaningless single-letter names such as g, j, com.wang.avi.a.h and com.wang.avi.a.a_2. Nobody can tell from the code which style case 2 through 11 actually shows, so changing or reviewing a style means running the app and guessing. I want each indicator class to carry a name that says what it draws, and the picker to refer to those names. What the user sees for every style number must stay exactly the same.

Right now the switch in MainActivity assigns loadingIndicator from ten classes in the com.wang.avi.a package. Two of them, g and j, come in through imports. The rest are written out in full: h, f, d, c, e, i, a_2 and b. Each case then calls setLoadingIndicator and breaks. The "动画指示器样式" comment is the only hint of intent, and the names say nothing about the animations. a_2 is especially unclear, since its suffix is probably there only to avoid clashing with another class.

The fix belongs in the indicator classes themselves, which need descriptive names. That probably means moving them into a readable package, com.wang.avi.indicators, with names like BarIndicator, BallGridIndicator, BallRingIndicator, TriangleIndicator, ArcIndicator, SquareIndicator, RisingBarsIndicator, CrossIndicator, BallIndicator and BallRowIndicator. I choose each name by reading what that class draws, not from where it sits in the switch, so the label matches the shape. After that, this file imports each class once and uses its short name everywhere. The mix of imports and fully qualified names goes away. I considered just adding comments beside each case, but the next person reading the class list in the package would still be lost, and comments drift away from the code.

Other files need work too. The indicator classes have to be renamed and moved, along with their package declarations. Anything else that refers to com.wang.avi.a, such as layout XML using an indicator attribute or reflection by class name, still needs a search. An XML or string reference to an old name would only fail at runtime, not at compile time. The mapping has to hold exactly: case 2 stays the old g, case 3 the old h, case 4 the old j, and so on through case 11 and the old b. The stored style index is unchanged, so users' saved choices keep working. Cases 0, 1 and any default branch stay as they are.

Testing should confirm that for each index from 2 to 11, the indicator set is an instance of the expected renamed class. It should also confirm the project builds with no remaining references to the old package. A quick manual pass through the picker, compared against the previous behaviour, would catch any mapping I swapped.